The timetable screens still depend on helper classes and callback types with unclear names (for example the single-letter packages used for list building, null checks and equality, and for callback interfaces). The rest of the app is moving to the standard Kotlin runtime types: the state update handlers now implement the normal one-argument function interface, and the timing templates and deferred state actions are being renamed. This file has to follow so that it compiles against the new names. Its callbacks must match what callers and handlers now use, and the screens must behave exactly as they do now.

Today this file builds its fixed lists through helpers with unclear names. `WEEK_DAYS` comes from `q1.l_2.R`, and the default two-week list and the "Week 1"/"Week 2" labels come from `q1.j_2.I`. Null checks on parameters and on `LocalDate.now()` or `DayOfWeek.of` go through `D1.j_2.f` and `D1.j_2.e`. The composer key comparison uses `D1.j_2.b`. The index-overflow guard in each enumerated loop calls `q1.l_2.W()` and then `throw null`. Callbacks are typed as `C1.a_2` (no argument) and `C1.c_2` (one argument). The screens also use `StateAction` and `TimingDefaults.timingGroups`.

The underlying problem is that the surrounding classes no longer speak those types. `StateUpdate` now implements `kotlin.jvm.functions.Function1` with `invoke` instead of `C1.c_2` with `j`. `LessonCard` implements `Function2` and takes a `Function1` for `onChange`. Here, `rememberedToggle` is built as a `StateUpdate` and then cast to the callback type, so a cast to `C1.c_2` would fail at run time, or fail to compile once that interface is gone. The same goes for the `IndexedAction`, `UiActions` and `ScheduleUpdate` instances that are cast to callbacks. The public entry points `EditScreen`, `TimetableContent`, `TemplateList` and `TimesEditor` take their callbacks in those types too, so callers cannot hand over standard lambdas.

I'll map each helper to its plain runtime counterpart rather than write local helpers or wrap the old ones. The first option would add code that duplicates the standard library. The second keeps the unclear names alive. The mapping is: `CollectionsKt.listOf` for the weekday list, `ArraysKt.asList` for the array-backed lists, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks and key comparison. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. `Function0` replaces `C1.a_2` and `Function1` replaces `C1.c_2`, both in the signatures and in the casts of remembered values. The "next day" action becomes `DeferredAction` from the timetable2 package, and the template list is read from `TimingDefaults.all`.

One edge case needs care. `q1.k_2.f0(lessonIndex, lessonSlots)` takes the index first, while `CollectionsKt.getOrNull` takes the list first. If I swap them wrongly, the slot lookup breaks. It must still return null when a day has more lessons than slots, so that `LessonCard` shows the "not on this day" title. `TimingDefaults.all.get(1)` keeps the same requirement as before: at least two entries, or it throws `IndexOutOfBoundsException`. The default weeks list must still hold two `WeekGrid` entries even though the two-week flag starts false. The Monday-first order of `WEEK_DAYS` has to stay, because a chip index plus one is passed to `DayOfWeek.of`.

Outside this file, several things probably need attention. `TimingDefaults` must expose `all`. `DeferredAction` must exist in the timetable2 package, implement `Function0`, and accept the same `(1, selectedDay)` arguments. `IndexedAction`, `UiActions` and `ScheduleUpdate` must implement the standard function interfaces. Every caller of the four public screens must pass standard lambdas. The doc comments here still mention the old names, such as `D1.j_2.f` and `TimingDefaults.timingGroups`, so they need a look as well.

A test should show that behaviour is unchanged. `WEEK_DAYS` should equal Mon through Fri in that order. For a fresh plan, `EditScreen` should start with two weeks and the timing at index 1 of `TimingDefaults.all`. When a day has more lessons than bell slots, the extra lessons should get a null slot. Picking a template, toggling Wednesday and editing slots should each reach `onChange` through a plain `Function1`. Finally, `EditScreen` should still reject a null `onBack` or `onSave` with the parameter name in the message.